In the user info editing screen, the handler behind the cancel option is named cancelApp, yet it calls cancelUser to cancel the user's account. The misleading name invites misreading during maintenance. It should be renamed so it plainly says it cancels the account, with behaviour unchanged.

When txt_cancel is clicked, EditUserInfoActivity calls a private method named cancelApp. That method calls ApiRepository.getInstance().cancelUser(), binds the call to the DESTROY event and subscribes with a FastObserver<BaseEntity>. So it deregisters the user account and has nothing to do with closing or cancelling the app. The name is wrong, and a reader could easily take it for an exit or teardown routine. The fix is a rename to cancelAccount, which matches what cancelUser does, with the body left alone.

The method is private, so its only callers should be in this class. The click handler is the one call site I know of, and I'll update it too. Even so, I'll search the file for any other use before finishing. Nothing observable changes, so a test only needs to confirm that tapping txt_cancel still triggers cancelUser.